Track selection in DeviceUuidPayloadAction still returns and builds its results with the local collections wrapper types: ReadOnlyList, ImmutableListBuilder and ImmutableLists. The rest of the codebase is moving to Guava's immutable list. This file should do the same so its results can be passed straight to code that now expects Guava lists, with no conversion.

Today select in DeviceUuidPayloadAction declares a ReadOnlyList return type and fills its result through ImmutableLists.builder(), one entry per input stream up to inputStreamInfo.count. The sibling DeviceUuidAction and the dispatch code that consumes these lists are switching to com.google.common.collect.ImmutableList and its Builder. If this class keeps returning the local type, every caller would have to convert, and any cast to ImmutableList elsewhere would fail. So I swap the three imports for the single Guava import, change the select signature to return ImmutableList, and build with ImmutableList.builder().

The selection logic itself stays the same: the bufferIndex lookup, the TrackSpec cast and the per-stream support check are untouched. I keep the raw types to match DeviceUuidAction rather than adding generics in this pass. Guava's builder rejects null elements, so I still need to confirm nothing null is added here. The SelectionStrategy interface probably needs the same return-type change, which I need to check. A test should assert that select returns a Guava ImmutableList whose size and order match the supported streams.